Several scenes and boards fail as soon as they query their own geometry. Asking a scene for its pixel scale, its view extents or its canvas size, setting its world mapping, clearing it, or registering a mouse handler throws "not written yet", so these applets stop before anything is drawn. Separately, in the art gallery, holding Shift switches a press to adding a guard, and a guard placed at a convex corner never finishes. The scene should answer these calls from its existing coordinate state, and no modifier key should switch a press to adding or removing.

The scene already has what these methods need: a coordinate mapping set through setCoordinates, the conversions screenToWorldX and screenToWorldY, and helpers such as worldLeft, worldBottom, worldScaleX, worldScaleY, getPixelWidth, getPixelHeight, charWidth and charHeight. Many small entry points still throw UnsupportedOperationException, including getHorizontalScale, getVerticalScale, setWorldMapping, pixelSizeX, getUnitSize, getScaleX, getScaleY, canvasWidth, canvasHeight, the getView min and max methods, clearAll, toWorldRect, toWorld(Bounds), setViewport(Size) and the two mouse-handler adders. Callers use different names for the same few quantities, so each method should delegate to one of the existing helpers instead of keeping its own state.

The scale getters all mean world units per pixel. getHorizontalScale and getVerticalScale return getPixelWidth and getPixelHeight. getUnitSize returns 1.0 divided by worldScaleX. getScaleX and getScaleY return charWidth and charHeight. pixelSizeX, getScaleX and getScaleY are declared to return int, and that truncates a fractional unit size to zero, so I change them to return double. I also add a pixelSizeY to match pixelSizeX. Changing a return type can break callers that assign the result to an int, so every caller of these three still needs a look before this builds. setWorldMapping is another name for setCoordinates, and canvasWidth and canvasHeight are getWidth and getHeight.

For the view extents I convert pixel edges to world values. The minimums are worldLeft and worldBottom. The maximum x is screenToWorldX(getWidth()). The maximum y is screenToWorldY(0), because pixel row 0 is the top and the world's y axis points up. All four are rounded with Math.round, as their int return type requires. toWorldRect and toWorld(Bounds) hand their arguments to the existing toWorld overload for integer rectangles. setViewport(Size) builds the world rectangle that a pixel area of that size covers from the lower-left corner of the view. It does not move the view. Its existing comment says it "shows" the area, so the two comments on it should be reconciled rather than left stacked. clearAll calls clearShapes and then repaint.

For mouse handlers, the simplest sound behaviour is to keep them in a Vector and skip duplicates. addMotionHandler adds to the same list, since one MouseInputHandler2 handles both presses and moves. Whether anything in the scene's event dispatch should walk this list still needs checking. For now the handlers are only recorded.

isAddMode and isRemoveMode currently return isShiftDown and isControlDown. No control in the program is meant to set these modes. Tying adding to Shift lets a user drop a guard on a convex corner, and nlvm.artgallery.VisibilityBuilder.traceWall finds no wall past such a corner, so that guard never finishes. Fixing traceWall for that case is possible, but the modes themselves are unwanted, so both methods should return false. Other changes alongside this one touch Board (the drag state, startDragging, setWorldCoordinates), ColorPicker and SolidView. Of them, only Board relies on the scene's coordinate mapping, through setCoordinates and getYMin.

Tests should cover the following. After setCoordinates on a scene of known size, getViewMinX and getViewMinY equal the rounded worldLeft and worldBottom, and getViewMaxX and getViewMaxY equal the rounded world x of the right edge and world y of the top edge. getUnitSize, getHorizontalScale and pixelSizeX keep fractional values. Adding the same handler twice stores it once. With Shift or Control held, isAddMode and isRemoveMode both stay false. setViewport(Size) returns a rectangle whose width and height are the pixel size divided by worldScaleX and worldScaleY.